Opening the single-point map screen and tapping the navigation or recenter button straight away, before the Google map has finished loading, should not take the screen down. Today a tap in that window can crash, because the map fragment is not ready yet. This happens on slow devices, and in tests that run without Play services the map never arrives at all. The wanted outcome: taps before load are quietly ignored, and the screen stays open.

In MarkerMapFragment, `map` is a lateinit that is set only in onMapReady. Both moveToLocation and moveToMarkedLocation read `map.cameraPosition` or call `map.animateCamera` right away, and the kdoc even says it "Requires onMapReady to have run". The activity's buttons probably call these methods. So a tap that lands before the async callback throws UninitializedPropertyAccessException and kills the activity. I could disable the buttons until the map is ready, or queue the request and replay it once the map arrives. But the fragment owns the lateinit, and a camera move requested before any map exists has nothing useful to act on. The simplest sturdy fix is to return early from both methods when `::map.isInitialized` is false, and to update the kdoc to say they do nothing until then. Once onMapReady has run, the zoom-15/zoom-14 toggle and the Float comparison of coordinates stay exactly as they are.

For the test, I'll add one to MapFragmentTest. It builds MapActivity through MapActivity.getIntent with a point and a title and runs setup under Robolectric. Since Play services are absent, the Google map callback never fires, which is the same state a device is in before its callback. The test then clicks R.id.navigation and R.id.icon and asserts the activity is not finishing. Which method each button reaches should still be checked in MapActivity. The test should pin down that neither click throws and neither closes the screen.